The IM test that logs in to several services does not use the login form's options. It stores two settings directly, with a comment that painting the form scrolled down to them fails in the emulator. The test should tick Google Talk and AIM on the form the way a user would, so those options are actually tested.

Before logging out and back in, the test calls MainCanvas.writeIntSetting(3, 1) and writeIntSetting(7, 1). These stand for the ticked options, so nothing checks that the form's Google Talk and AIM entries really set them. If those entries were broken or mapped to the wrong setting, the test would still pass. I want the local login helper to accept the names of the options to tick, and this test to pass "Google Talk" and "AIM" along with its wait condition. Naming the options by their labels is better than having the test know setting numbers.

The helper's other callers have to keep working when no names are given. The old comment says painting the form scrolled down to those options failed, so the helper probably needs to reach them without relying on that paint; this still needs a look. The rest of the test stays as it is: MSN is tried first and refused, the menu context is 21, and no IM is on until the error is dismissed.